When a view that exists on both sides has columns added or dropped, the alter script also emits separate add-column or drop-column operations for those view columns. That is wrong, because a view's columns come from its query, and altering the view already brings them in line. Added or dropped columns of a view that is being altered should produce no operations of their own.

Right now, in the operation builder of BaseAlterGenerator, each delta is checked against `visited`, then against `withRecreatedParent`, and then dispatched by shape. A delta with no source becomes a create, unless `isCreatedWithParent` holds. A delta with no target becomes a drop. Neither case takes into account that the element is a column whose parent is a view that survives the comparison. If the view is only altered and not recreated, `withRecreatedParent` probably doesn't apply, so a lone column add or drop slips through as its own statement. Views can't take column DDL; their definition already yields the column list.

I'll add one guard right after the recreated-parent check and return null there. It fires only when exactly one side is present. The element must be a `BasicLikeColumn`, and its parent must be a `BasicView`. The view's own delta is looked up through `context.bySource` for a dropped column and `context.byTarget` for an added one, and that delta must have both a source and a target. A column that only changes, with both sides present, is left to the existing path. A view that is created or dropped is left alone, since the parent handles it. I'm deliberately not widening `isCreatedWithParent`, because that covers only the create side, while this case is symmetric. `BasicMatView` is already imported; whether materialized views are a `BasicView` still needs a look. Tests should check three things: altering a view with a new column emits only the view alter; dropping a column emits no drop-column; and table columns behave as before.